The password screen's title label uses the translation key "gui.jinbao.gui_password.label_customize", a placeholder name borrowed from the customize screen. It should instead ask the player to insert their PIN, with its own meaningful key, so the screen is clear and easy to translate.

In the label-drawing method of GuiPasswordScreen, the header at 6, 7 uses the key "gui.jinbao.gui_password.label_customize". That name suggests a customize screen, not a PIN prompt, which misleads translators. The other screens have the same kind of placeholder names, such as label_empty, button_empty and button_set_price, and those are being renamed to match what they do. Here I rename only this header key to "gui.jinbao.gui_password.label_insert_pin". The "label_password" key, the positions and the colors stay as they are.

A new key shows up as raw text unless the language files define it. So the lang entries need to gain label_insert_pin, and the old label_customize entry under gui_password probably goes away. Those files still need checking. Since this is a pure rename, a test only has to confirm two things: the screen renders the PIN prompt text, and every key the screen references resolves in the language file.